Several views that size avatar frames, hats and topic chips convert dp to pixels through an oddly named single-letter helper, `u.a(...)`, from the blankj utilcode package. The name says nothing about what it does. A reader of `DynamicAdapter` or the related dialogs and adapters cannot tell that a 45 or 8 is a dp value being turned into pixels. The wanted outcome is that every such call uses the library's documented, self-describing dp-to-px conversion. The pixel sizes must stay exactly as they are today, and no stray import of the cryptic class should be left behind.

`DynamicAdapter` calls `u.a(45.0F)` in three places. Each call passes the target size to `ImageUtils.loadMediaSized` for the avatar frame loaded from the `_art` URL. The adapter also calls `u.a(8.0F)` as the left padding on every topic chip after the first. In all of these the argument is clearly a dp value and the result is used as pixels. The name `u.a` hides that, so anyone reading the code has to guess. The same helper appears in `MoreVoiceMicItemView`, `MessageHeaderFrameHolder`, `MineDressDialog`, `HeartSelectAdapter`, `ToolDialogs`, `BadgeShowDialog` and `CommonAwardAdapter`. It should be replaced consistently across all of them, not just in this one adapter.

The blankj utilcode library exposes `SizeUtils.dp2px`, the public, documented way to do this conversion. I am using it directly rather than writing a local wrapper or a Kotlin-style extension. That keeps the dependency surface the same and makes each call read as what it is. I still need to confirm that `u.a(float)` really is the same conversion as `SizeUtils.dp2px(float)`. The intent at every call site is pixel sizing from a dp literal, so that is probably the case, but if the rounding or density source differed, frames and chips would shift slightly. `dp2px` returns an int. `loadMediaSized` and `setPadding` already take the value `u.a` returned, so the types should still line up. In `CommonAwardAdapter` the existing `(int)` cast is harmless and can stay.

The arguments include both float and int literals: `45.0F`, `74f`, and plain `55` and `44` in the adapters. `dp2px` takes a float, so the int literals widen implicitly, and I don't need to touch them. In `DynamicAdapter` the `com.blankj.utilcode.util.s` import stays, since something else in the file probably still uses it. Only the `u` import goes, replaced by `SizeUtils` next to `ToastUtils`. `MessageHeaderFrameHolder` uses the fully qualified name inline, so that call becomes a fully qualified `SizeUtils.dp2px` with no import change. Comments that mention `u.a(44)` and `u.a(24)` in `CommonAwardAdapter` need updating too, so they don't describe a call that no longer exists. The rest of each call stays as it is: the frame URL building, the `getFrame_ratio()` lookups, the header-offset position arithmetic and the `position != 0` padding rule.

Once every reference is gone, I'll search the project for any remaining `util.u` imports or `u.a(` calls. A leftover would still compile but defeat the purpose. Other files beyond these may use it as well, so the sweep needs to cover the whole codebase.

There is no behaviour to add, so a test only needs to pin equivalence. For a few representative inputs, say 8, 45 and 120 dp, `SizeUtils.dp2px` should return the same pixels the old helper returned at a fixed density. A layout check on the dynamic list would then confirm that frame sizes and chip spacing are unchanged.